The saved-payment success screen's composable lambdas each read SavedPaymentSuccessActivity.DEFAULT_VALUE into a local that nothing uses. The first lambda also passes the result of rememberComposableLambda to ThemedScreenParent without stating that it is a Function2. I want this composable cleaned up so it reads clearly and carries no dead reads. Its behaviour on screen must stay exactly the same.

Right now two branches of SavedPaymentSuccessComposable's invoke open the same way. Each casts the target to SavedPaymentSuccessActivity, takes the Composer and the changed flags, and then reads SavedPaymentSuccessActivity.DEFAULT_VALUE into a local called defaultValue. Neither branch uses that local anywhere. The real logic is gated by composer.shouldExecute on (changedFlags & 3) != 2 and bit 0. When it passes, the first branch wraps the nested SavedPaymentSuccessComposable(activity, 1) in rememberComposableLambda and hands it to ThemedScreenParent. Otherwise it calls skipToGroupEnd. The dead local is noise, and it ties this class to a constant it doesn't need. That probably matters if the constant moves or goes away, and other files are changing at the same time, so I still need to check what depends on DEFAULT_VALUE there.

I'll drop both reads of the constant rather than putting them to use, since nothing downstream needs a default. I'll also add an explicit (Function2) cast on the value from rememberComposableLambda at the ThemedScreenParent call. That makes the parameter type clear and matches how this class already treats lambdas, since it implements Function2 itself. The keys (1435301960, true), the flags 54, 48 and 1, the 0L argument and the skip path all stay as they are. A test should confirm that the screen still renders inside ThemedScreenParent when shouldExecute is true, and that skipToGroupEnd is still taken when it is false.